The workout history list loads its pages on the main thread, while change notifications arrive on background threads. Each rebuild of the list also creates another thread that is never shut down. Scrolling stutters, list updates land off the UI thread, and threads pile up. After a refresh, the list should also start from the top instead of an old position.

The factory currently builds each PagedList with MainThreadExecutor as the fetch executor and a fresh Executors.newSingleThreadExecutor() as the notify executor. That is backwards. Data-source loads, which probably hit the repository or cache, block the UI thread, and PagedList callbacks that the adapter relies on fire off the main thread. Every time the list is rebuilt after invalidation, another single-thread executor is created and leaked. My fix swaps the roles. A single fetchExecutor is held as a field on the factory and reused by every rebuilt list, and notifications go through MainThreadExecutor. Keeping one field executor, rather than creating and shutting one down per list, avoids lifecycle bookkeeping and keeps loads serialized.

I also want the builder to honour preferredIndexToLoad through setInitialKey, so that rebuilt lists open where they should. The catch is the explicit refresh path. It clears historyCache and then invalidates, so a stale preferred index would ask the new source for an offset that may no longer be sensible. I reset preferredIndexToLoad to 0 there, before invalidating. A test should check that loads happen off the main thread, that callbacks arrive on it, and that after a refresh the new list's initial key is 0.